In ReaderHistoryCallback, the server reply parameter of onSuccess is called `str`, which says nothing about what it holds. Rename it so the history-update path reads clearly, in line with the other callbacks being tidied. Behaviour must not change.

Today onSuccess(String str) switches on action. In case 0 it checks HttpClient2.isSuccess(str) and resets readHistory.isUpdate to 0. If str is non-empty, it parses it as a JSONObject and takes optString("status") as the history id. An empty status leaves the existing id in place. The name `str` hides that this is the server response, which makes the isSuccess, isEmpty and JSON steps harder to follow.

I'll rename the parameter to `response` and update every use in the method, and only that. I won't restructure the branches, such as folding the isEmpty check into isSuccess, because a pure rename keeps behaviour identical. That includes an unparsable body and an empty status keeping the known id. Sibling callbacks and handlers get the same naming treatment. Since nothing observable changes, existing tests should pass unchanged. If a test exists or is added, it should pin down that an empty status still keeps the known id.